On the group admin settings screen, searching and saving misbehave after the first use. A second search can miss group members or show leftover results from the previous search. Saving more than once can send stale removals of admins that were already handled. Each save's server reply also seems to be processed several times. Every search should match against the group's full member list and show only that search's hits. Each save should reflect only the current checkbox state. Each reply should be handled once, so admin changes stay correct however often the user searches or saves.

The search runs on a worker thread. It pulls database hits with searchWithLimit, keeps those contained in personInfos, and appends them straight to the field orgSearchPersonInfos. Then it sends an empty SHOW_SEARCH_SUCESS message, and the handler reads that same field. Two problems follow. personInfos is probably the list the adapter is showing, so after a search narrows it, the next search filters against the narrowed list and drops valid members. savePersonInfos looks like the untouched full member list, so I filter against that instead. Also, the worker mutates a field the UI thread reads and later clears. That is a race, and if a clear is skipped, results pile up across searches.

I will collect matches in a local list inside run() and hand it to the handler with obtainMessage, passing the list as msg.obj. The handler then assigns orgSearchPersonInfos from msg.obj before its existing null and size check. This is cleaner than synchronizing on the shared field or clearing it before each search. The worker never touches UI state, and every message carries exactly one search's results. The existing clearing after display can stay. An empty match list still reaches the handler and falls through the size check as before.

In HandleRightNavBtn, selectPersons is cleared at the start but unSelectPersons is not. A second save would then resend admins already removed, so I clear both. The StanzaListener registered for the admin IQ is never removed, so every save adds another one. I will have processPacket remove itself from ensureConnection as its first step. That assumes the listener is registered with a filter that matches only this request's reply, which I still need to check where it is added. If the filter is broad, an unrelated packet could detach it early.

Tests should cover three cases. Two successive searches with different keywords must each return every matching member of the full list and nothing from the earlier search. Two saves in a row must not carry removals over from the first. After several saves, a single reply must produce exactly one handler message.